On the parking fees plan's summary screen, tapping the offset/discount detail button does nothing, because no screen is set for parking. It should open the same offset records screen that the property fee plan uses, loaded with the parking records.

In PropertyFeeInvestmentMainActivity, the handler for btn_property_fee_discount_detail builds an empty Intent. It only sets PropertyDiscountRecordActivity as the target when model is not "ParkingFees". It then passes model on as an extra. For parking, the intent has no component, so the start either fails or goes nowhere. The extra already carries the category so the records screen can load the right data. That means the guard is the only thing in the way, and it can go. I could add a separate parking records screen, but the existing screen already switches on model, so reusing it is simpler and stays consistent with the property path.

In OffsetPlanTest I add a case next to the property assertions. It starts PropertyFeeInvestmentMainActivity with model "ParkingFees" and clicks the detail button. It then asserts that the next started activity is PropertyDiscountRecordActivity and that its "model" extra is "ParkingFees". I should still check that the records screen really handles "ParkingFees" correctly.